The listen-news code calls its helpers through single-letter names, such as ToastUtils.d, SharedPreferencesUtil.b().d() and DebugUntil.b().d(). Nobody can tell what these calls do without opening the helper. The helpers and every call site should use descriptive names so the playback, settings and timer code can be read and maintained.

In the playback entry point of AudioPlayServiceManager, the "播放地址错误" message is raised through ToastUtils.d in three places. The first is when synthesized speech has no doc_title. The second is when recorded audio has no URL from ListenVoiceUtils.getAudioUrl. The third is the final else branch. The helpers have the same problem. SharedPreferencesUtil exposes b() for the instance, d()/i() for speed, g()/l() for voice, j()/k() for the timer and c() for the login check. DebugUntil has b() and d(). None of these names hints at its job.

I will rename them after what they do: getInstance, getSpeed/setSpeed, getVoiceType/setVoiceType, setTimingSeconds/setTimingOption, isLogin and showToast, and ToastUtils.d becomes show. Behaviour stays the same. The early returns, the storing of mCurrentNewsBean and the message text are untouched. The renames cross file boundaries, so every caller has to move at once. That includes the tests in ListenNewsActivityTest, PlaybackTest and ListenVoiceUtilsTest, and any Java caller of the @JvmStatic getInstance. The existing tests should keep passing with the new names. That shows the stored speed and voice still drive URL selection and playback.